The shopping cart screen's binding still types its two included sections, the recommendation list and the bottom bar, with their own per-layout binding classes. The other screens are moving to shared include bindings, so the cart should use the same shared types for `recommendBinding` and `bottomBarBinding`. Also, invalidating the whole cart binding today may not fully refresh those includes. A full invalidate should bring every included section completely up to date, the same as on the other screens.

Right now `ActivityShopcartBinding` declares `bottomBarBinding` as `LayShopcartBottombarBinding` and `recommendBinding` as `LayRecommendBinding`. The constructor casts slots 4 and 3 of the mapped bindings to those types and registers each one with `setContainedBinding`. `invalidateAll` sets the local dirty flags to 0x4, calls `markDirty()` on each include, and then requests a rebind. The include classes are being consolidated into shared bindings across the project. The "me", order-add and home screens already point at types like `RecyclerListBinding`, so the cart's field types and casts have to follow. If a cast doesn't match the object actually placed in its slot, it throws at construction. So I keep slots 3 and 4 and change only the target types: the recommend list becomes `RecyclerListBinding` and the bottom bar becomes `CartFooterBinding2`.

On invalidation, each include keeps its own flags. As I understand it, `markDirty()` probably does not invalidate every field of the child. A parent-wide `invalidateAll` should reach everything, so I switch both calls to `markAllDirty()`, matching the other screens. I still need to confirm that the shared bindings really expose `markAllDirty()`. I keep recommend marked before the bottom bar, the order the comment ties to `executeBindings`. A test should build the cart binding, check both fields are the shared types, then call `invalidateAll` and execute pending bindings. Both includes should end up fully rebound.